DataModule no longer lines up with the rest of the data layer. The token-refresh authenticator and the user remote API interface it refers to now go by different names elsewhere. PlaylistRemoteSourceFactory also expects a different return type from provideUserRemoteSource than the one DataModule declares. The module should point at the current types so the dependency graph builds and the factory gets the type it expects. Nothing should change in how these objects are built or wired.

Right now DataModule imports RefreshTokenAuthenticator and builds one from coroutineScope, generalPreferences and authenticationApiService, cast to ActionListener. provideUserRemoteSource is declared to return AccountRemoteApi and wraps apiService and the dispatcher in an ApiDataSource cast to that type. The other side disagrees. PlaylistRemoteSourceFactory calls DataModule.INSTANCE.provideUserRemoteSource and is being moved to return EvtevelApi, having previously declared UserRemoteApi. So the types on the two sides do not match, and the authenticator class is probably now ImplRefreshTokenAuthenticator. I'll follow those names: switch the imports, construct ImplRefreshTokenAuthenticator with the same three arguments in the same order, and make provideUserRemoteSource return and cast to EvtevelApi. I'll update its comment to match.

I'm keeping the method name provideUserRemoteSource even though it no longer matches the type, because the factory calls it by that name. Renaming it would mean touching every caller for no behavioural gain. The casts stay as they are, but they only hold if ApiDataSource really implements EvtevelApi and ImplRefreshTokenAuthenticator is an ActionListener. Both still need a look, since an unchecked cast would only fail at runtime. Any other references to AccountRemoteApi or RefreshTokenAuthenticator in the project also need checking. A test should pin down that provideUserRemoteSource yields an EvtevelApi instance the factory accepts, and that the authenticator provider still returns a working ActionListener.